Every backend client in the http package hard-codes its own host, and there is no way to point the app at a single local or test server without editing each client by hand. I want one host setting that, when set before the first request, makes every backend client (device, channel, agreement, ads report, ads and feedback) call that host instead of its own. When it is left unset, each client keeps its current host. The device calls should keep their behaviour: the same GET paths, the same query parameter names, and the same JSON results.

The `DeviceApi` companion currently builds its Retrofit instance with a fixed base URL, `https://device.example/`. The endpoint and parameter annotations, `kujlhttyWd_2` and `buZDQFxON_2`, have unclear names, and so do the converter and call adapter it installs, `AluCUgXy_2.AOrXZQCX()` and `QgArIgO_2()`. From how they are used, the annotations probably act as a GET path and a query parameter: every `buZDQFxON_2` carries a wire name such as "timestamp" or "unionId". The host cannot be overridden at all. On top of that, nobody can tell from this file what the converter and adapter do, which makes the wiring hard to reason about when I redirect traffic.

The need is simple. Every client should honour one shared host override, so a local server can stand in for all the backends at once. The cleanest form is a single object in the http package holding a nullable URL. Each builder then passes the override if it is set and its own literal host otherwise. I prefer that to a per-client parameter on each `create` function, because the callers would all have to change, and the point is one switch instead of six.

While I touch the builders, I want the wiring to be plain Retrofit. I will use `@GET` for the two device paths, `@Query` with the exact same names and order for every parameter, and `GsonConverterFactory.create()` for the body. `MaoApi` and `FeedbackApi` already use `GsonConverterFactory`, so there is precedent. Both functions are `suspend`, and current Retrofit supports those without a call adapter. That is probably why I can drop the adapter here and also in `MaoApi` and `FeedbackApi`, which install a `CallAdapterFactory`. I still need to confirm that the Retrofit version in the build supports suspend functions natively. I also need to confirm that the gson converter dependency is declared, and that nothing else still imports the unclear classes before I stop using them in these files. The same treatment goes to `ChannelApi`, `AgreementApi` and `AdsApi`. `AdsApi` currently calls oddly named builder methods with `RetrofitFactory` and `RetrofitSupportFactory`.

There are three edge cases. First, Retrofit rejects a base URL whose path does not end in a slash. So the override has to be written with a trailing slash, as in "http://127.0.0.1:8080/", and the doc comment should say so by example. Second, the comment in this file tells callers to keep and reuse the instance the builder returns. That means the host is read only once, when the client is built, and the override must be set before the first request. Changing it later will not redirect an existing client. Third, every parameter stays a non-null `String`. Numeric values such as timestamp and sdkVersion are still passed as strings, and an empty string is still sent as an empty query value rather than being dropped.

The interceptors, `AddParamsInterceptor` and `EncryInterceptor`, and the timeouts in this file are not part of this work. The response types, `UnionIdResult` and `BaseResult`, also keep their names. I need to check that Gson can parse those types with their current fields, because I cannot assume the old converter treated them the same way.

A test should start a mock HTTP server and set the override to its URL. It should call `getUnionId1` and `deviceInfo1` and assert three things: each request is a GET to "/device/uid" or "/device/system", every query parameter arrives under its expected name with the passed value, and a JSON reply is parsed into the result type. A second test should leave the override null and confirm that a client still builds with its default host.